The shared result wrapper in core util is called `Result3`, an unclear name that callers have to remember across fragments and helpers. It should be exposed simply as `Result`, with Success, Error and ResultLoading, and every caller should use that name consistently.

Today this fragment imports `com.lornelix.core.util.Result3` and matches on `Result3.Success`, `Result3.Error` and `Result3.ResultLoading` when it observes the layouts result. On success it adds the layouts. On error it shows a toast with the `VMSError` general message, or the InternalError string otherwise. On loading it turns the progress bar back on after clearing it. None of that behavior needs to change. Only the type's name does, since the sealed type is being renamed to `Result` in core util. I am not keeping a typealias, because leaving two names around would only prolong the confusion.

Every user has to move together, or the build breaks. That includes the profile sharing, camera password, metrics, dashboard bridges and share-camera fragments, and the `show` extension on `Result<Int, Throwable?>`. I still need to check that nothing else in these files already refers to a different `Result`, such as `kotlin.Result`, that would clash once the import changes.

There is no new logic here, so a successful compile is the main check. The `when` expressions should stay exhaustive over the three cases.